The Home week-grid test does not check what a user actually sees. It inflates the week item layout on its own, sets binding variables by bare numeric ids, and reads the adapter's internal list. So it can pass while the real Home screen puts a class under the wrong weekday, at the wrong height, or in the wrong week. I want the test to open Home on classes that are stored in the database and swipe to a given week. It should then check on screen that only that week's classes appear, that each sits under its weekday header, and that each spans its sections.

Today `cellsOfWeek` takes `ClassScheduleDataBase.defaultAutumnSchedule`, copies it with id 1 and pushes two `ClassInfoEntity` objects into its `coverList` by hand. It then inflates `item_class_schedule_week` through `DataBindingUtil` and calls `setVariable(2, …)` and `setVariable(35, week)`. Last, it casts the last RecyclerView's adapter to `CommonAdapter<ScheduleClass>` and reads `currentList`. The assertions are about list positions and fields. 高等数学 must be at index 0 with `num` 1 and `count` 2, and 大学物理 must be at index 2*8+2 with `num` 3. The week must hold 7*8-1 entries.

That proves the adapter gets a certain list. It does not prove Home renders that list correctly. The numeric variable ids are brittle: if the binding variables are reordered, the test binds the wrong things and gives misleading results. The schedule never goes through the database, so the way Home loads classes for a schedule is never exercised. Nothing checks that index 0 ends up in the Monday column or that a two-section class is twice as tall as one section. Those on-screen facts are what users care about.

I will drive the real screen instead. I insert the two classes with `database.classInfoDao().insert` inside `runBlocking`, using the id of the schedule the shared base class provides. Then I call `openHome()`. `schedule()`, `openHome()`, `idle()`, `views()`, `text()` and `database` probably come from `HomePagesTest`; I still need to look at them to confirm their shapes. To reach a week I set `viewPager.currentItem = week - 1` and idle. The pager holds offscreen neighbour pages too, so I take the child of its inner RecyclerView whose `left` is 0, the page actually showing. Within that page, the grid is the RecyclerView whose layout manager is a `GridLayoutManager`. A cell is the grid child holding the class name.

Placement is checked against things a user can see. The cell's horizontal centre, taken from `getLocationOnScreen`, must fall inside the bounds of the weekday header's parent. That is "周一" for 高等数学 and "周三" for 大学物理. Vertically, the grid has 8 sections a day, so one row is `grid.height / 8f`. The cell's `top` must be `(first - 1) * row` and its height must be `count * row`, both within 2 pixels. The tolerance is there because of rounding when the height does not divide evenly. I use the header's parent, not the TextView, since the text view may be narrower than its column.

There are edge cases. Week 3 shows 高等数学 over sections 1..2 merged into one cell, so the grid has 7*8-1 children. Week 10 has only the single-section 大学物理, so it has exactly 7*8 children. That count is new, and it catches a merged cell that leaks into the wrong week. Each week must also not show the other class, which `assertNull` on the cell lookup covers. Counting `childCount` assumes the whole grid is laid out at once, not recycled; with 8 rows filling the page height, that should hold.

The imports shrink to what the screen-level test needs. `View`, `GridLayoutManager`, `runBlocking` and the `assertNull`/`assertTrue` asserts come in. The binding, adapter, bean and `ClassScheduleDataBase` imports go. The test should pin down four things: week filtering, column by weekday header, top and height by section, and the cell count per week.